The person centre should stay stable when the server's answers are incomplete or arrive late. It should not crash when a profile has no head portrait or a support staff entry has no user id. Tapping the flow menu in that state should open nothing. An answer that only lands after the user has switched to another tab should be ignored quietly. Today these cases are unguarded and can crash.

The person centre reads `headPortrait` from the profile to show the photo. It reads `userId` from the support staff entry when the flow menu is tapped. Both fields are probably assumed to exist. Its callbacks probably also touch views or the activity without checking whether the fragment is still attached. So a missing field can throw, and a late answer can run against a detached screen. I want the code to skip the photo when there is none and to start no activity when the staff id is absent. Callbacks should bail out once the person centre has been left. I don't want to add defaults on the server side, because the client has to cope with whatever arrives.

The test pins this down. It signs in as 10001 and strips `headPortrait` and the staff `userId`. It then checks that `fansNumber` still reads 粉丝\t12 and that tapping `menu_flow` starts nothing. Next, while holding the backend lock, it opens the person centre and selects tab 0 so the response arrives after leaving. It then drains all calls and expects no crash. To wait reliably on OkHttp, the shared test base needs a helper that waits until the dispatcher has no running calls and then idles the main looper.